Several IQ handlers in IQProcessor use local variable names that say something other than what the variables hold. DoConfChair keeps the "x" child elements in a variable called user. DoWannaEnter calls the videodevice elements mmids and mmid. DoMMsrc calls the query element mmsrc. People reading these handlers, especially when tracing protocol bugs, are likely to misread which XML element is being handled. The variables should be named after the elements they hold. Behaviour must not change.

Each of these handlers pulls XML elements out of an IQPacket, but some local names describe the wrong thing. In DoConfChair the vector returned by GetChildElement("x") is stored in user, and its first element's content is checked for "refuse". The same file also has handlers where user really does hold "user" elements, which makes this worse. In DoWannaEnter the vector of "videodevice" children is called mmids, and its first element is mmid, even though the code reads both the mmid and name properties from it. In DoMMsrc the element returned by GetElement("query") is called mmsrc, while the real "mmsrc" children are already held in mmSrcVec.

I'll rename each variable after the element it holds: x in DoConfChair, devices and device in DoWannaEnter, and query in DoMMsrc. I'm not going to restructure these methods or add null checks, such as for a missing videodevice. That would change behaviour and belongs in a separate change. This one should stay a pure rename so it is easy to review.

Every variable here is local to its method, so nothing outside the three methods needs to change. I only need to make sure each new name doesn't clash with another local in the same method: bExist, content and msg in DoConfChair, mmSrcVec, mmElem and msg in DoMMsrc, and user, item, msg and intent in DoWannaEnter. No new test is needed. The existing handling of a refuse chair response, a wanna-enter request and an mmsrc query should behave exactly as before, and the build should compile without errors.